The simulated trade server behind the bank-account tests only ever accepts logins and cancels. Two real refusals go untested. The first is a login with an account number that does not belong to the branch picked in the login form. The second is a cancel request for an order that gets filled between the moment the user opens the cancel confirmation and the moment they press OK. Both should be refused with the server's own reason shown to the user. In the login case the user should stay logged out. This matters so the app's error paths are exercised and don't regress.

Today the tests log in with a matching account and branch and always see a cancel go through to "已撤销". The fake server probably never checks the branch an account belongs to. It also probably never checks an order's state at cancel time, so neither refusal can happen. I need the fake server to enforce both rules and return a refusal. The client should then surface that refusal as it would for a real broker.

For the login case I pick the ICBC account number together with "浦发银行" as the branch. The server should refuse with a message naming the account and the SPDB branch. The test pins down that exact toast text, "账号 '…' 不属于营业部 …", built from TradeServer.ICBC_ACCT_NO and TradeServer.SPDB_BRANCH, and checks that AppStart.loggedIn() is false afterwards. So TradeServer probably needs an SPDB_BRANCH constant and an account-to-branch mapping, and the toast has to show the server's text verbatim. The test grants READ_PHONE_STATE and sets the bind-mobile state so the flow gets as far as the server check.

For the cancel race I place an order at 350 and open the confirm dialog. Then I move the market price of Au(T+D) to 350 through server.get().setPrice so the order fills before I press OK. This is a more faithful trigger than a flag that forces failure. It needs setPrice to match resting orders right away, which I still need to check. The refused dialog, titled "提示", should carry the server's reason. I assert only that the text contains "不能撤单" rather than the full wording, so the test doesn't break if that wording is refined.